The n-gram rule screen already has JSON export and import wired up through the document picker, but there is nothing in the UI that starts either one. A user can add, edit and delete two-node and three-node rules, yet has no way to back them up to a file or restore them. The screen should offer export and import entries in the action bar's menu. Export should suggest a sensible file name, and import should pick a JSON document. This makes rule sets portable and recoverable. The fragment also needs to fit the project's Hilt setup and its rule-card types.

Right now the fragment registers exportLauncher and importLauncher with the activity-result contracts, and it has code to read and write the rules. However, onViewCreated only wires the cancel button to pop the back stack and the action button to showAddRuleDialog. No menu or button ever calls those launchers, so the JSON feature cannot be reached. The fragment also imports KeyedListItem and ListItemType from a ngramrule package. The card types it uses actually live in app.ngram.rule, where the item class is named ListItem. I will import ListItem under the alias KeyedListItem so the rest of the file keeps compiling unchanged. I will also switch the class to the @AndroidEntryPoint(Fragment::class) form extending Hilt_NgramRuleFragment, matching how other fragments in the project are probably declared.

For the menu I will use requireActivity().addMenuProvider and pass viewLifecycleOwner. The provider is then removed when the view is destroyed, so entries don't pile up when the screen is reopened. I prefer this over the deprecated setHasOptionsMenu and onCreateOptionsMenu. onCreateMenu inflates R.menu.ngram_rule_menu. In onMenuItemSelected, a when on the item id builds either an ACTION_CREATE_DOCUMENT intent with EXTRA_TITLE "ngram_rules.json" or an ACTION_OPEN_DOCUMENT intent. Both get CATEGORY_OPENABLE and the type "application/json". The else branch returns false, so menu items belonging to the activity or other providers still reach their own handlers. The intent is then passed to the matching launcher, which suggests the launchers use a StartActivityForResult-style contract taking an Intent. I should confirm that against how they are declared.

Beyond this file, a menu resource ngram_rule_menu with ids ngram_rules_export and ngram_rules_import has to exist, and it needs titles for both entries.

For tests, a Robolectric test should open the screen through the app's navigation graph. It should check that adding a rule rejects an adjustment out of range with the toast "-10000〜10000の値を入力してください", and that a valid rule shows its card and survives reopening the screen. It should also check that tapping a card and pressing the neutral button deletes the rule. Finally, it should pin the full menu cycle: the export item fires a create-document intent with the JSON type, feeding back a file URI writes the rules, and importing that file restores the cards.